The payment screen for event answers still uses the old request method names, getAnswerAlipaySignOrder and getAnswerWxPayOrder. The project is renaming its API request methods to a consistent scheme. This screen has to follow that scheme for both Alipay and WeChat Pay, or it will no longer compile.

In EventAnswerPayActivity, payWithSignOrder calls ApiRequests2.getAnswerAlipaySignOrder(actId), and payByWeChat calls ApiRequests2.getAnswerWxPayOrder(actId). Each call then attaches an HttpCallback. The request methods are being renamed across the project. Other callers are moving too: getQiniuToken becomes getUploadToken, getActiBarStatus becomes getBarStatus, and getMyWalletDetail becomes getWalletDetails. This activity's two calls have to match the new names.

The Alipay call becomes signAlipayOrderForActivity and the WeChat call becomes signWxpayOrderForActivity. Both still take actId. I leave the listeners, the WeChat app registration and the response handling as they are. I assume the renamed methods keep the same parameters and endpoints, but I still need to check that in ApiRequests2. A compile check is the main safeguard here. A test should confirm that each payment path still sends the same request with actId and still parses the same sign response.